The indication use-case factories in the app's DI layer produce the old app.indications types, but AppModule registers the domain use cases with inline lambdas. The factory objects should build the types that are actually registered, so the module uses one consistent set of factories and no leftover types.

Right now SaveIndicationsUseCaseFactory is a Function2<Scope, a_2, SaveIndicationsUseCase>. It builds SaveIndicationsUseCase from app.indications, resolving indicationsService through p1.get(). AppModule, meanwhile, registers AddIndicationUseCase with an inline lambda. The factory is probably unused, and it targets a type the module doesn't bind. I'm retyping the factory to return domain.AddIndicationUseCase, still constructed with indicationsService = p1.get(). I'm keeping the object name so nothing else has to be renamed, even though the name no longer matches the type. Then AppModule can pass SaveIndicationsUseCaseFactory where the lambda was.

The sibling factories get the same treatment for GetElectricityUseCase, GetCountersInfoInteractor, GetCounterUseCase and GetCountersUseCase. I should confirm that AddIndicationUseCase takes a parameter named indicationsService, since the named argument will break compilation otherwise. Resolution still throws if the service type is unregistered, as before. A test should resolve AddIndicationUseCase from the module and get a fresh instance on each call.